The custom Lottie view's attribute parsing has two readability problems. The infinite-loop branch carries a comment naming a bare "-1" value, which the code never uses, since it relies on the library's named constant. The color-filter fallback is a bare 0 whose meaning is unclear. This is a small cleanup so readers understand the intent without checking library internals. Behavior stays the same.

In ReaperLottieAnimationView, when reaper_lottie_loop is true, the code sets the repeat count to LottieDrawable.INFINITE. The comment above it still says "-1: 无限循环", which ties the reader to a magic number the code doesn't use. If the library's constant ever differs, the comment becomes wrong. I'll keep only the meaning, "无限循环", and let the constant speak for itself. In the color-filter branch, ta.getColor is called only after ta.hasValue has confirmed the attribute exists, so the fallback is effectively unreachable. Still, a literal 0 reads like "no color" or "black", when it is actually transparent.

I'll replace the 0 with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The resolved value is identical, so the SimpleColorFilter applied through the "**" KeyPath callback behaves the same. Nothing else needs to change. No new test is needed because this is behavior-preserving. An existing inflation check with and without the colorFilter attribute would still be a reasonable sanity check.